The Show/Hide Search button in member search records its analytics click event through opaque, single-letter builder calls. The other screens use the Google Analytics tracker API too. This click should be reported in that readable form, so the event code is clear and consistent with the rest of the app.

In onClick, the listener currently sends a click event through activity.tracker.a(...). It builds the event with a builder whose methods are named a, b, c and a again, under a package whose meaning is unclear. The values are still recognisable: category "UX", action "click", label "Show/Hide Search button". The rest of the handler flips searchExpanded together with the form's visibility, and that part stays as it is. I want the same event expressed with HitBuilders.EventBuilder, using setCategory, setAction and setLabel, then build(), and sent with send. That requires importing HitBuilders.

This only works if MemberSearchActivity's tracker field is typed as the analytics Tracker. Other activities are changing their field that way, but I still need to check MemberSearchActivity itself, since that file is not part of this edit. The category, action and label strings must stay exactly the same so existing reports keep matching. A check should confirm that a click still sends one "UX"/"click" event with that label, and that the search form still toggles.